The VideoService interface declares its two form-posted endpoints, the videos pagination and the category templates pagination, with unclear single-letter annotations and call types. Nobody can tell from reading it what HTTP method, body encoding or return type it uses. It should read as a plain Retrofit interface, with the server-side parameter names kept exactly as they are, so callers and maintainers can understand and use it.

Right now the interface uses annotations like `@e`, `@n(a = ...)` and `@c_2(a = ...)`, and returns `d.b_2<AllData>`. Judging by how callers use them, these stand for form encoding, POST, form fields and a call object. Callers such as MainActivity and CategoryVideoActivity already invoke `.a(...)` on the result and implement `d.d_2` callbacks with methods named `a`, so the whole call chain is unclear. I'll switch to the standard retrofit2 types, `@FormUrlEncoded`, `@POST`, `@Field` and `Call<AllData>`. The endpoint paths ("get-videos-pagination", "get-cat-templates-pagination") and field names ("sort_by", "cat_id", "video_loaded_ids") stay byte-for-byte identical, because the comment warns that those quoted strings are what the server expects.

This is mostly a rename, but every caller must follow it. Those callers need to move to `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`, and the repository method must be named `getCatTemplates`. Other users of `getVideos` probably need the same update, and that still needs a look. A test should check that a request built from this interface is a form-encoded POST to the same path with the same field names.